The home screen's completion handler is built on types with unclear names (fl.k_2, el.l_2, fl.j_2, sk.v_2). That makes it hard to read and keeps it apart from the standard Kotlin runtime. It should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as it does now.

CompleteEventSender extends fl.k_2, implements el.l_2 and checks its argument with fl.j_2.f under the name "it". It then sends HomeEvent.ApplyComplete.INSTANCE through the fragment's view model, whatever the event holds, and returns sk.v_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling home handlers (AdsNavigateSender, HomeUiEventHandler and others) are moving to those standard names, so this one should follow the same pattern.

I could turn it into a plain Java lambda instead. I keep the Lambda subclass implementing Function1 because whatever subscribes it probably expects a Function1 instance, and the sibling handlers stay classes too. The cast to CompleteEvent, the "it" message and the singleton event all stay. The constructor's super call still needs a look to make sure it matches the new base class. A test should check that invoking with a CompleteEvent sends ApplyComplete once and returns Unit.INSTANCE, and that a null argument still throws.